The RemittanceUtils helper that the amount details screen uses to ask "is this an existing transfer?" has a name that talks about an amount, though it really checks the transfer id. This makes the template and payee code misleading. The name should say what it checks, and behaviour should not change.

In AmountDetailsFragment, showTemplates and the code that filters the bank list call RemittanceUtils.hasAmount(transfer). That decides whether to apply the current payee's template fields and check for missing documents. It also decides whether to call findSelectedSettings to set the current payee. The helper returns true only when transfer.getTransferId() is greater than zero. Its doc comment calls this a "transfer type", and its name says "amount". Neither matches what the method checks, so anyone reading these branches would think they depend on the amount the user entered.

I'm renaming the helper to hasTransferId and fixing its comment to say "transfer id". The logic stays as it is, so zero and negative ids still give false. I'm renaming rather than adding a second method because a misnamed alias would stay around and mislead. Both call sites in this fragment need updating. Other callers of hasAmount across the project still need a look so the build doesn't break. A test should check that ids of 0 and below return false and any positive id returns true.